The chat screen's coroutine code refers to its mutable UI state holders through the opaque type name `k34`. Readers cannot tell from that name what the parameters and casts represent. The state holders should carry a descriptive type name across the chat code so the launch-option and drawer logic is easier to follow and maintain. Behavior must not change.

In `ChatCoroutineLambda`, the secondary constructor takes `handledState`, `uiStateHolder` and `inputTextState` typed as `k34`. `runVariant2` casts `tempRef`, `firstArg` and `thirdArg` to `k34`. It reads `handledState.value` as a Boolean so the launch options apply at most once. When `LaunchOptions.autoSend` is off, it writes the prompt into the third argument's `value`. Every use treats the object as a mutable state with a readable and writable `value`. The name `k34` says nothing about that.

I'm renaming the type to `ComposeMutableState` everywhere instead of adding a wrapper or alias. That keeps the casts and the `.value` reads and writes exactly as they are, so the change is a pure rename. The same type is used in other places, including `ChatActionCoroutine`, `CountingLambda`, `MultiSuspendLambda` and `LoadingCancelClick`. All of them need the new name in the same step or they won't compile. This is also a good moment to give clearer names to neighbouring opaque types, such as the composer and function types. A test should confirm that launch options still apply only once, and that the prompt either gets sent or fills the input field depending on `autoSend`.